The add and edit actions in the HSLX detail screen call an edit-screen launcher named start3, which is an unclear name. The edit screen's entry point should have a plain, readable name so call sites say what they do and are easier to maintain.

In HSLXDetailActivity the item-child click handler opens HSLXEditActivity in two cases. The add button passes a null bean with the parent's position. The tv_edit button passes the child's own HSLXDetailSubBean and position. Both go through HSLXEditActivity.start3 with request code 1001 and the activity's type. The comments say onActivityResult tells add from edit by the bean and the position. The name start3 tells a reader nothing. I want a single, clearly named start method instead.

I will rename the launcher on HSLXEditActivity and point both calls here at start. The arguments and their order stay the same, so the add and edit behaviour and onActivityResult are unaffected. Other callers of start3 in the project still need a check. So does any existing overload named start whose signature could clash with the renamed one. A test should confirm that add still arrives with a null bean and edit with the sub bean, both under request code 1001.